The tile server URLs that come back in the version reply are parsed, but the map never switches to them. The handler that reads map version URLs only looks at the slot fields (merged version, tile URL, satellite URL and so on), and those stay empty after a version reply. Version replies should update the tile servers the same way tile URL replies do.

Right now OverlayDataCallback casts the parser output to ParseResult and hands it to toOverlayData. That method copies each list from the reply's VersionData into the Urls field named after it, such as vectorHbUrls, overlayPnRdUrls, path256Urls and path512Urls. MapDataProvider.applyMapVersion reads none of those. It reads mergedVersion, mergedVersionHD, tileUrl and the other slot fields, so the version reply is ignored. The result type also needs to change. VersionResult is the model for a version reply, and the ResponseMessage constructor that builds an error from a result takes a VersionResult. The error branch of this callback probably relies on that, so I am typing the local variable and the cast as VersionResult.

I am not writing the slot mapping inline in the callback. Instead I call Urls.assignVersionUrls once the lists are copied, inside the same block that already guards the copying. That keeps the reply-name-to-slot table in TileUrlInfo, next to its sibling assignTileUrls for the newTileURL path. When a list is missing, convertUrls returns null, and the matching slot stays null, which the controller leaves unapplied. A test should feed in a version reply and check four things: mergedVersion matches the joined path_256 list, mergedVersionHD matches path_512, tileUrl matches the vector list, and a list absent from the reply leaves its slot null.